The user-module header cards no longer compile against the current entry and app-common libraries. The populate interface now lives in the entry library's selection package, and LoginManager's login entry point has been renamed. UserInfoCardView needs to build again, so the "me" page header can render and still send logged-out users to login.

UserInfoCardView currently implements Populatable<UserInfoIndexDO>, imported from com.lanmevio.entry.widget. Its login click listener calls LoginManager.getInstance().toLogin("me", getContext()). The entry library has moved its populate and selection types into a single selection package, and Populatable is now Populator. The sibling cards are being moved to the same package, including the ones that imported from interfaces, view or widget. So the fix is to point the import and the implements clause at com.lanmevio.entry.selection.Populator, keeping the same UserInfoIndexDO type argument.

I assume Populator keeps the same method contract, so the existing populate override should still satisfy it. I still need to check that against the new interface. For the click, I'll call login("me", getContext()) with the same "me" source tag and context, so the login flow is unchanged.

The other cards need matching updates: UserInviteCardView, UserLingPayCardView and the rest. A compile of the user module is the real check. A light UI test should confirm that tapping the card while logged out still starts login tagged "me".